The cast action that starts the local media server and reports its address to the TV side can't be used on its own. It only works with one app-specific activity type and one server class, and the same dispatcher also pulls in ad SDKs, executors and messaging classes that have nothing to do with casting. I want any ordinary Activity to be able to serve a phone file to a TV over Wi-Fi and get back "http://address:port". It should build and run without those unrelated dependencies, and it should be testable in isolation.

Today `c0_2` is a catch-all Runnable. `kind` picks one of several unrelated actions: an exoplayer call, a mediation load, a reward callback, a `SafeExecutor` dispatch, a Unity load-error report, a channel delivery, and kind 4. Kind 4 casts `target` to `server.MediaServer` and `argument` to `app.belnolor.CastBaseActivity`. It starts the server, works out the Wi-Fi address through `WifiManager`, and calls the completion with "http://" + address + ':' + the socket's local port, or -1 when there is no socket. Because every branch lives in one `when`, the cast path drags in every other branch's imports. The Wi-Fi lookup itself never needs more than a plain Activity.

I'm reducing the class to the kind-4 branch. It casts to the new `CastServer` and to plain `android.app.Activity`, and the rest of that branch stays as it is. `CastServer.startCast` builds `c0_2(server, context, ready, 4)` and runs it, so this branch is the one place the address gets computed. I'm not adding a separate address helper inside `CastServer`, because that would leave two copies of the address code.

Once the other branches are gone, the `when` has no `else`, so any other `kind` silently does nothing. Callers that still construct `c0_2` with kinds 0–3, 5 or others need a look and probably need their own runnables. `startCast` takes a `Context`, but the branch casts it to `Activity`, so callers must pass an activity. `getServerSocket()` has to stay so the `serverSocket?.localPort` read keeps working. A Robolectric test should put the Wi-Fi address on loopback and serve a temp file whose name has a space. It should check a 200 with the full bytes, a 206 with the right `Content-Range` and slice, and a 404 for a missing path.